The coupon registry is still called TurboIndex, even though every caller uses it to look up coupons (IT_COUPON and COUPON cases). The name misleads anyone reading the inventory carousel and the other coupon widgets. It should be renamed to CouponCache, in line with the other registry caches, with no change in behaviour.

In InventoryCarousel, the IT_COUPON branch resolves its entry through TurboIndex.findTurbo(entryId). It then builds a CouponView from the item and wraps the looked-up item in an OtherItem. The class holds a map of Coupon objects keyed by integer id, so it really is the coupon registry. Its neighbours are named LootBoxCache, BlueprintCache and VehicleCache, and "TurboIndex" matches neither the pattern nor the content. I'm renaming the class to CouponCache and keeping the findTurbo and allTurbos method names. Renaming those too would touch more call sites and is better done as a separate step.

Because this is a rename, every importer has to change together. That includes LootItems, ItemCell, CouponItem, both ItemSlot classes, MarketItemCard, BasicDayCard, PlaceCard, ContractRewardPanel and ItemFactory. I still need to check that no reflective or string-based reference to the old name remains. No behaviour changes, so the existing tests only need to compile and pass.